Board cells whose state carries flag bits above the low five draw no shot sprite or the wrong one, both in the board redraw and in the one-off cell display. The shot sprite should depend only on the basic shot state. Weapon markings on a cell are shown by the weapon's own drawable.

Right now both the draw loop in BoardActor and showCell pass the whole value of cell.getState() to viewport.shotSprite. Once a cell's state holds extra flag bits above the low five, probably weapon-related markers, the combined value no longer matches the plain shot state the lookup expects. The result is a null sprite or the wrong one. I will mask the state with 31 at both call sites, so the low five bits alone choose the sprite and the weapon keeps drawing itself separately.

I could change shotSprite itself instead. Other callers of shotSprite may rely on the full value, though, and I still need to check them, so masking at these two points keeps the change local. Hidden cells still skip the state sprite, and a null sprite is still skipped. A test should check that a cell whose state is a base value plus a higher bit gets the same sprite as the base value, in both drawing and showCell.